The change-password screen's class is named CambiarContraseuf1aFragment. The "uf1a" in that name is unclear, and it makes the class hard to search for and to read. It should have a plain ASCII name, and every place that opens or tests the screen should keep working under the new name.

Right now the profile edit screen, Perfil_Fragment_Mi_Perfil_Editar, imports CambiarContraseuf1aFragment. When btn_perfil_editar_change_passw is clicked, it replaces R.id.main_fragment with a new instance of that fragment, adds the transaction to the "mi perfil" back stack and uses a fade transition. The odd "uf1a" segment is unclear. What we actually mean is "Contrasena". I'll rename the class, its constructor and its file to CambiarContrasenaFragment in the same Login package. Renaming the class is simpler than adding an alias or subclass, because nothing needs to keep the old name.

In this file only the import and the constructor call in the click listener change. The transaction, tag and transition stay the same. The test class is renamed to CambiarContrasenaFragmentTest as well, and its instanceof check must use the new type. That test should still prove that clicking through from mis datos lands on the renamed fragment. I still need to search for other references to the old name, such as layouts, other fragments or navigation code, so the build stays clean.